The Notice class builds its SQL statements and error messages with verbose chains of new StringBuilder(...).append(...).toString(). This makes simple one-line strings hard to read and maintain. The same pattern appears in sibling model classes such as Notices, Option and Employees, which are being cleaned up alongside it. I want these expressions written as plain string concatenation so the code is easier to read. Every string must come out exactly as it does today, including the SQL text and the accumulated error messages, and the "null" wording used for missing date or time parts.

Right now Notice assembles every string the slow way. GetById, Save and Delete build their queries by seeding a StringBuilder with the SQL prefix, appending iQueueId and calling toString. The catch blocks build their AddErr and Tools.PrintDebug messages the same way from a fixed Chinese prefix plus the exception message. AddErr joins an existing strErrMsg to the new message with "; " through another builder. None of these are loops or large buffers. Each one is a single expression, so the builder adds no value and just hides what the string says.

The fix is to replace each chain with the equivalent "+" expression. A single concatenation expression is just as efficient as a hand-written builder, because the compiler turns it into one. There is therefore no performance reason to keep the chains. I am not switching to String.format or introducing a helper. Either would change the look of every call site and could alter formatting, while plain concatenation reads exactly like the text it produces. The Employees code still uses its StringBuffer-style condition accumulators such as strbufCondition, and those should stay. They really are built up over several steps, so only the inner one-shot builders passed to their append calls get flattened.

The case that needs care is GetByRs for iType 1. It currently wraps the noq_date value in String.valueOf before handing it to the StringBuilder constructor. That wrapping matters, because the constructor would throw on a null String, while String.valueOf turns null into "null". The comment above that line documents exactly this: the date and time are joined with one space, and a null part is written as "null". With concatenation, a null String operand is rendered as "null" anyway, so writing getString("noq_date") + " " + getString("noq_time") keeps the same output and the explicit valueOf can go. The time part already went through append, which also writes "null" for a null argument, so nothing changes there.

The error messages behave the same way. getMessage() can return null, and both the old append and the new concatenation render that as "null". In AddErr, strErrMsg is compared with equals("") before it is used, so it is already non-null by the time it gets joined. The SQL strings append an int id, and concatenating an int produces the same decimal text. The generated query text is therefore byte-for-byte identical.

The other model classes, Notices, Option and Employees, carry the same pattern in their queries, catch blocks and AddErr methods, so I apply the same rewrite there to keep them consistent. There may be further classes with this idiom that still need a look. Nothing else has to change, because no signatures, return values or control flow are touched.

For tests, GetByRs is the one to pin down. With a result set where noq_date and noq_time are both present, strDate should be "D T". With either value null, the corresponding part should read "null" rather than the method throwing. AddErr should yield just the first message on first use and "first; second" after a second call. A check that a failing query records "GetById失败，出错信息是" followed by the driver message, and returns -1, covers the catch paths.